On the CDN instance detail page, the monitoring time range cannot be set to a single day when that day is today. After I pick today as the start date, the end-date picker should also let me choose today, and the range label should then read today's month and day on both sides of "to". Checking today's traffic on its own is the most common case, so it needs to work. It also needs a regression test so it does not break again.

On CdnDetailActivity, tapping the timepicker view opens a material DatePickerDialog under the fragment tag "startTimePicker". Its date-set listener then appears to open a second dialog for the end date under the same tag, and the chosen range is written into the dateCursor TextView. The end picker probably takes its allowed window from the chosen start date, so the bound decides whether a start date of today can also be the end date. I still need to check the exact comparison used there, because an exclusive bound or a one-day offset would block exactly this case.

To guard against it, I add a Robolectric test next to the other older-console tests. It opens the detail page with a pluginId_ and instanceId_, clicks the timepicker, runs executePendingTransactions, and calls the start dialog's OnDateSetListener with today's year, month and day. It then dismisses that dialog and looks up the end dialog by the same tag. I call the listener directly instead of driving the calendar grid, because that grid is hard to click reliably in Robolectric, and the listener is where the range logic is.

The test checks two things. First, isOutOfRange(today) is false on the end dialog, which tests the bound itself rather than only the label. Second, after setting today on the end dialog, dateCursor reads "MM-dd to MM-dd" with today's date formatted on both sides. Building the expected text from a Calendar taken at the start of the test avoids a hard-coded date.